The issue service contract does not fit how the issue detail screen works. It fetches logs by user and location, deletes by raw id strings, and marks uploads per user and task. The screen needs to load, delete and sync the records of one issue within a task, keyed by task and issue UUIDs.

Right now `IssueService` asks for `findIssueLogs(userUuid, location)`, returns `AssessmentIssue` rows from `findIssuesByTaskUuid(taskUuid)`, deletes through a `List<String>` of ids, and marks uploads with a user UUID plus a list of task UUIDs. None of that fits an issue detail flow, which works on one issue inside one task. So I am rekeying `findIssueLogs` to `taskUuid` and `issueUuid`. `findIssuesByTaskUuid` now takes an `issueUuid` and returns `AssessmentIssueLog`s, even though its name still says task UUID; that mismatch is unclear and worth a second look. `deleteIssues` takes the `AssessmentIssue` objects themselves, which avoids a separate id lookup. `markIssuesUploaded` takes an issue UUID and the exact logs that were sent.

Every implementation of this interface and every caller has to be updated, and I need to check each one. A test should confirm three things. Log lookup filters on both the task and the issue. Deletion removes exactly the entities passed in. Upload marking flags only the logs given for that issue and leaves other issues' logs alone.